The summary chart on a stock's Info tab does not recover properly once it fails. Its loading, failed and loaded status is effectively tracked in two places that disagree. The row's own progress bar and error layout do not follow what the fragment decides, and tapping the chart's retry layout may do nothing or keep showing the error. The chart should show its progress, error and data states in its own row, and a tap on the error should reload it once the server answers, just as the quote stats already do.

Right now InfoFragment drives the chart through chartSection.setState and getState, which are the adapter library's section state. SummaryChartSection also has its own public field named state, and that field is what the view binding reads to pick between the progress bar, showError and the chart. Nothing keeps the two in step. The constructor and the fragment call setState. The binder only writes its own field, setting it to FAILED when data is missing. So retryChart checks a state that a bind-time failure never touches, and setting LOADING on retry probably never reaches the field that the binder reads. The library state probably also changes how the adapter lays out the section, swapping the item row for its generic loading or failed view, and that would bypass the chart's own layouts.

I'll keep a single chart status in SummaryChartSection, renamed chartState so it cannot be mistaken for the library's state. The fragment, the constructor, the binder and the label code will all read and write only that field. The library state is left alone, so the item row should stay in place. Both the daily and intraday paths, the autoScan guard and retryChart switch over. A bind-time failure now also makes retryChart act, since it checks the same field. The test has to read chartState, fetch the section's first item row rather than its header position, and tap the chart's error layout to check that it returns to LOADED. It will need a stock code whose chart fails first.